The settings dialog refers to its window animations and status-bar colour by opaque resource fields: style_7f1201ab and style_7f1201ac, named after hex ids, and colorIdThird. Nobody reading the dialog can tell which animation plays on show or hide, or what the colour is for. These references should carry names that say their purpose, with no change in behaviour.

In onStart, the settings dialog sets its window animation. It uses StyleRes.style_7f1201ab when showing and StyleRes.style_7f1201ac otherwise. When it builds the view, it sets the status-bar colour from ColorIds.colorIdThird. These names only echo the numeric id or an ordinal, so the call sites explain nothing. The fix is to rename the fields where they are declared, keeping the integer values (2131886507, 2131886508, 2131099665). Renaming at the declaration keeps one source of truth. Adding local comments or aliases in the dialog would leave the cryptic names in place for other callers. ColorIds.colorIdFourth is used for UnlockDialog's title text, so I rename it to dialogTitle in the same pass.

StyleRes and ColorIds are plain public static ints, so every reference must be updated together or the build breaks. Other files may use these fields, which still needs a project-wide search. I'd also update StyleRes's comments to describe the animations rather than the hex naming. Behaviour should not change at all. A test or a manual check should confirm that the enter and exit animations and the status-bar colour match what they were before.